The binding factories in the post component return their multibound elements under the opaque type i1.b_2. UseCaseBindingFactory does this, as do the store, plugin, reducer, validator and processor factories, and the element set that InterceptorChainFactory receives is also typed this way. Nobody reading or maintaining the wiring can tell what these elements are. The factories, their doc comments and the interceptor set should all refer to the readable items.AdapterDelegate type. This must not change which values are bound or how they are created.

UseCaseBindingFactory implements Factory<i1.b_2<?, ?>>. Its get() resolves useCase eagerly and wraps mapper and chain in DoubleCheck.lazy. It then calls provideUseCaseBinding, which passes the result of instance.useCaseBinding through Preconditions.checkNotNullFromProvides. The problem is only the name: i1.b_2 says nothing. The class comment, the Factory type argument, the get() return type and the static provider's return type all use it. I am switching those to AdapterDelegate<?, ?> and importing it from items. The lazy wiring and the null check stay as they are.

Changing just this file would leave the set contribution mismatched. Every sibling factory (Store, Plugin, Reducer, Validator, Processor) has to move to the same element type. InterceptorChainFactory's Provider<Set<...>> field, its constructor and create() have to move too, and so does its provideInterceptorChain parameter. PostComponent's binding methods, such as useCaseBinding, probably need to return AdapterDelegate as well, and that still needs a check. The g1.a_2 chain type stays as it is for now. Renaming it belongs in a separate step. A test should confirm that the component still compiles. It should check that the interceptor set is still passed through unchanged, empty sets included. It should check that mapper and chain remain unresolved until first read, and that a null from useCaseBinding still throws NullPointerException.